UserSceneActivity still uses the image loader copy bundled under the scenelib thirdparty package: the old ImageLoader, its MemoryCacheUtil helper, and a getDiscCache() call. The rest of the app is moving to the standard Universal Image Loader library. While both copies exist, the activity refers to a different loader and cache API than its neighbours. It should use the same library as them. Two behaviours must stay the same: clearing a user's avatar from the disk and memory caches, and reading the aspect ratio from a cached 200px scene thumbnail.

The activity clears a user's avatar cache in two steps. It gets the cached file through loader.getDiscCache().get(url) and deletes it. It then collects every memory-cache key for that URL through MemoryCacheUtil.findCacheKeysForImageUri, casts the result to List<String>, and removes each key. Elsewhere it reads cached bitmaps for a 200px photo URL through MemoryCacheUtil.findCachedBitmapsForImageUri to size the view. All of this is typed against the bundled loader classes, so it will not line up with the library the surrounding adapters, fragments and listeners now use.

I'll switch the imports to com.nostra13.universalimageloader. For the disk side, the new library names the cache getDiskCache. I'll use DiskCacheUtils.removeFromCache(url, loader.getDiskCache()) instead of fetching the file and calling delete() myself. The old form would throw if get() ever returned null, and the utility keeps this code matching the account-settings screen, which clears avatars the same way.

The memory side becomes MemoryCacheUtils.findCacheKeysForImageUri. It probably returns List<String> directly, so the cast can go. The loop over getMemoryCache().remove(path) stays as it is. The thumbnail lookup becomes MemoryCacheUtils.findCachedBitmapsForImageUri. Its null and empty-list guard stays, so a cache miss still skips the sizing. Whatever other code in this file still touches the old loader types needs a look.

A test should check three things after the refresh. The avatar URL is no longer in the disk cache. No memory-cache key for it remains. A cached 200px bitmap is still found for the ratio.